Deleting a point does nothing, because the row it looks for never gets stored. createPoint writes only the coordinates and idObj, so the pointId column that deletePoint matches on stays empty. Points that are created should be removable again by their own id.

Right now createPoint builds its ContentValues from longitude, latitude and idObj only. SQLite assigns _ID on insert, and the row id that insert returns is dropped. deletePoint, though, matches on the pointId column. Since nothing ever writes that column, the delete finds no row, and the point stays in the table. The simplest fix is to store point.getId() in COLUMN_NAME_POINT_ID on insert, so the key deletePoint already uses is actually present. The other choice would be to switch deletePoint to _ID. I'm not doing that, because the application's point id probably isn't the SQLite-assigned _ID.

getPoint still looks rows up by _ID, so the comment has to say clearly that the two keys differ and that callers of getPoint need the _ID from elsewhere. The location and route map create paths have the same gap, and I'm closing it the same way there. Memento has no mementoId column, so its delete switches to _ID instead. A test should create a point, call deletePoint with it, and check that the row is gone. It should also check that the stored pointId equals getId().